The comic reader misbehaves around chapter boundaries. Dragging repeatedly at the end of a chapter can fetch and append the next chapter twice. At the end of the last chapter in the loaded chapter list, the reader appends the wrong chapter. In horizontal mode, reaching the right edge does not load more. The seek bar can show the wrong position, and a reader starting just past the loaded chapters can crash. Removing ad rows and replacing the list for a payment overlay can leave the list out of sync. Scrolling should append exactly the next chapter, once, in either orientation.

The scroll listener decides that the end is reached with `!recyclerView.canScrollVertically(1)`. In horizontal mode this is always true, and it only acts on `dy > 0`, so a right-edge drag with `dx > 0` probably never asks for more. I'll treat the end as both `canScrollVertically(1)` and `canScrollHorizontally(1)` being false, since a list never scrolls the other way, and accept either `dy > 0` or `dx > 0` as the forward drag. The `LoadMoreStatus.End` guard stays in front of this unchanged.

The real duplicate comes from `isLoading`. Today it works as a one-shot debounce. After a request, the next event is swallowed and clears the flag, so a third event in the same burst starts a second request and the next chapter is appended twice. I want the flag to mean "a request is in flight". The listener only returns while it is set and does not clear it. It gets cleared where a result actually arrives, at the top of `handleComicChapterDateResult`, and in the `showMsg` observer, so a failed request does not lock loading forever. The old clear at the tail of the result handler goes away. That handler has early returns, such as the empty-list and payment paths, so clearing at the top covers every path.

The second bug is in `handleComicChapterListResult` with `isNeedMore`. When `comicIndex + 1 == comicChapterAdapter.data.size`, the listener fetches the next page of the chapter list first. When that page comes back, the code requests `comicChapterAdapter.data[comicIndex]`, which is the chapter already shown, not the next one. Setting `comicIndex = loadingIndex + 1` before the request fixes it, because `loadingIndex` holds the index at the time of the scroll. The bound checks in that function and in `updateCheck` use `comicIndex > size`, which lets `comicIndex == size` through and indexes out of range. The comment in `updateCheck` already admits this. Both become `>=`, so an index at or past the end keeps fetching pages, or marks nothing.

There are smaller fixes alongside. In the seek-bar update, progress is set before max. A ProgressBar clamps progress to the current max, so a new chapter longer than the old one shows a clipped position, and max must come first. The payment path swaps the list with `data.clear()` plus `addData`, which never tells the adapter the old rows are gone, so `setList` is the right call. `onCloseAdEvent` mutates `data.removeAt` without notifying, so I'll use the adapter's `removeAt`, and the comment there should stop claiming the list is reloaded. In the unbought-chapter branch I'll reset `slideType` to 0 before `initPaymentChapter`, so it does not carry a stale value into that path. I also need to correct the comment that says the list result requests "that chapter's" content; it is the next chapter's.

Outside this activity, the adapter loads images with `preload()`, so a recycled row's request is never cancelled and an image can land on a reused view. It should load `into` a `CustomViewTarget` bound to the `BigImageView`. That way `Glide.with(context).clear` in `onViewRecycled` cancels the request, and the recycled view's lookup should be typed as `BigImageView`.

Tests should cover several cases. Three drags at the end of chapter 1 while the next chapter is pending should give exactly pages 1001 three times then 1002 three times. Opening at index 9, the last chapter of the first list page, and dragging to the end should append 1011, not 1010 again. A view holder recycled before its image arrives should end up with no image.